In the stock-leg handling of OrderEntryMutationHelper, the code casts the first leg back to OrderEntryLeg even though the leg collection should already yield that type. The redundant casts add noise and hide whether the collection is properly typed. The stock-leg lookups should read cleanly with no unchecked or unnecessary conversion.

Two methods in OrderEntryMutationHelper take orderEntry.getLegs().getFirstObject() and cast the result to OrderEntryLeg before passing it to findRelatedStockPosition. Both methods return early before the lookup: one on a condition I can't see, and the other when orderEntry is null or not stock-only. The casts only make sense if getLegs() hands back a raw or loosely typed collection. The leg collection type is probably becoming generic over OrderEntryLeg in another file, so getFirstObject() will return the leg type directly and both casts become dead weight.

I drop the casts and change nothing else. Behavior stays the same: the same first leg is fetched, and the same null and isValid checks on stockPosition follow. This compiles only if getLegs() really is parameterized, so I need to confirm its declared return type, and I should look for other callers that still cast. A test should check that the stock position is still found and that the leg action is inverted or aligned as before.